The college calendar screen only works for students. It reads the branch from the stored student record, so an admin or teacher who opens it has no student record to read and the screen cannot load that branch's events. It probably crashes or sends a broken request. Admins and teachers need the same calendar as students: the month view with dots on event days and the event list for the branch they belong to. Opening the calendar should work for whichever kind of user is logged in, with no change in behaviour for students.

Right now CalendarAndEvents parses the "studentObj" entry from the "calrenorPlus" shared preferences into a StudentObj with Gson during onCreate. Later, the events task builds its getEventsByMonth URL from sObj.getBranchId(). The month, year and schema parts of that URL don't depend on the user type. For an admin or teacher, "studentObj" is empty, so Gson returns null for sObj. The first getBranchId() call then throws a null pointer exception. The only thing the screen actually needs from the logged-in user is the branch id, and that is the real coupling to students.

I'll replace the StudentObj field with a plain branchId string. I'll fill it by checking the prefs keys "studentObj", "adminObj" and "teacherObj" in that order, and take "branchId" from the first one that isn't empty, using org.json's JSONObject, which the file already imports. The alternative would be to keep Gson and add admin and teacher model classes, each parsed separately. That means three parallel code paths just to pull out one field, and I would need to confirm those model classes exist and all expose getBranchId. Reading the key directly avoids that. Gson and the StudentObj import are no longer needed in this file.

For edge cases: if a record is present but malformed, or has no "branchId", JSONException is caught and printed, and the loop moves on to the next key. If none of the keys give a value, branchId stays null and the URL ends up with "branchId=null". That doesn't crash the screen, but it won't return events either. The loop assumes only one user record is stored at a time. If login ever leaves an old record behind, "studentObj" wins. It's probably worth checking how login and logout clear these keys. I also assume the admin and teacher JSON store the branch under the exact key "branchId", the same name the student model exposed. That needs checking against how those objects are saved.

Tests should cover each of the three user types: with only that prefs key set, the request URL carries its branch id. A student's URL should be unchanged from today. They should also check that with no user record, or a corrupt one, the activity opens without crashing.